The order details screen breaks on real delivery data. When the street address contains a space, part of the address lands in the phone field and the rest is lost. A delivery string with fewer than three parts crashes the screen. A creation time without fractional seconds, such as "2024-05-20T15:30:00+08:00", also crashes it. The goods subtotal reads like "￥100.0" instead of showing two decimals. The screen should show name, full address and phone, the subtotal to two decimals, and the order time to the second, whatever form these values arrive in.

Today the details handler splits deliver_info on every single space and reads indexes 0, 1 and 2 as name, address and phone. Any space inside the address shifts the phone to a later index, so the address is cut short and the phone shows a piece of the address. With fewer than three parts it throws ArrayIndexOutOfBoundsException, which the surrounding JSONException handler does not catch. The creation time is cut at indexOf("."). A zone-suffixed value with no fraction makes that -1, and substring throws there too.

For the address I want the name to end at the first space and the phone to begin after the last one, with everything in between being the address. Splitting with a limit of 2 gives the name and a remainder. Using lastIndexOf on that remainder gives the phone. This keeps inner spaces in the address, which a plain split cannot do without rejoining. Edge cases: a remainder with no space gives an empty address, and the whole remainder becomes the phone, because the cut is clamped at 0 and lastIndexOf + 1 is 0. If there is no space at all, the name takes the whole string and both other fields are empty. None of these throw.

For the subtotal I format total minus freight with DecimalFormat "0.00". That also hides float artifacts from the subtraction. For the time I keep the first 19 characters, which is yyyy-MM-ddTHH:mm:ss in both the fractional and the zone-offset forms. The T is still replaced with a tab as before. The comments describing each field need rewriting to match.

A test should give a parent order a deliver_info of "张三 河北省石家庄市长安区 建设北大街18号 13800000001" and a created_at of "2024-05-20T15:30:00+08:00". It should then assert four things: the address keeps its inner space, the phone is 13800000001, the subtotal reads "￥16578.00", and the time reads "下单时间：2024-05-20\t15:30:00". The name "张三" and the paid amount should stay as they display now.